Several helper methods in LogOnlineBrowseController assign a value to a local variable and return it on the very next line. Static analysis flags each of these as redundant, and they make the file noisier than it needs to be. Clean them up so each method returns its result directly. Behaviour must stay exactly the same, including the null checks and exception handling.

Five places follow the same pattern. The Tomcat-based directory helper, getLogsDirFile, two content readers and the FileUtils-based reader each build a File or String, store it in a local (tomcatBasedDirFile, logsDirFile, content), and return it immediately. The local adds nothing. It isn't logged, isn't checked, and isn't reused. The fix is to return the expression itself. I considered a broader tidy-up while I'm here, such as replacing the raw-typed FileUtils.readLines call that needs @SuppressWarnings, or the e.printStackTrace in the catch block. I'm leaving those alone so this stays a pure inline-the-temporary refactor that is easy to review.

A few things need to stay intact. The null guard in getFileContent still comes before the read. The position and size defaults set just above the first readFileContentByNIO call are unaffected. The return inside the try block still sits inside it, so an IOException still falls through to the catch and whatever follows. Evaluation order and side effects don't change, because each expression was already the last thing computed before the return. No other file has to change. Existing tests, if any, should pass unchanged. A test only needs to confirm that getLogsDirFile still resolves to "logs" under user.dir and that getFileContent still returns null for a null file.